In the Wi-Fi password dialog, the pre-fill code uses misleading names: the cached "3029" value is called `version` and the passphrase is called `wifiName`, and a comment has to explain the mismatch. The names should say what the values are, so the code is readable without that comment. Behaviour stays the same.

The dialog sets a hint and then reads cached command "3029" from DeviceInfoCache. Only when that value is an SsidXmlBean does it take its passphrase and put it in etInput; otherwise the field stays empty and only the hint shows. The logic is fine. The trouble is the naming: `version` holds an SSID bean and `wifiName` holds a passphrase, so someone had to add "Despite the variable's name" as a comment. I would rather fix the names than keep a comment that excuses them, so I'm renaming to `ssidValue` and `passphrase` and dropping that comment. The comment about when the dialog is pre-filled stays, because it is still accurate.

This is a pure rename of locals, so the instanceof check, the cast, and the setText call behave exactly as before. Nothing outside this method depends on these names. The companion WifiListActivity renames follow the same goal of names that match behaviour, but they don't touch this dialog. A test should pin down two cases: the field is pre-filled with the passphrase when "3029" is an SsidXmlBean, and it stays empty in any other case.